The menu drawing code calls `markDirty` where it means to restrict the clip region. Menus, nested children, rounded backgrounds and text can therefore paint outside their own bounds, and the previous clip is not reliably restored afterwards. Sound gating also goes through `isSoundEnabled`/`isEnabled`, which the resource map no longer offers under those names, so the code is out of step with it. Drawing should clip to each element's bounds, and the sound check should use the current accessor.

Right now `Menu.draw` works out the menu rectangle (intersected with the incoming clip if there is one) and hands it to `surface.markDirty`. At the end it calls `markDirty(clip)` again, as though that restored state. The rounded-background path and the per-child redraw path do the same. Yet straight after drawing they call `surface.setClip(markedDirty)` to restore. So the code already treats the region as a clip and pairs save and restore through `getClip`/`setClip`. The `markDirty` calls are the odd ones out: they probably record a region to repaint and do not restrict painting. The fix is to use `setClip` everywhere the code narrows or restores the clip.

I am not adding a separate save/restore helper. The existing pattern of reading `getClip`, setting a narrower clip, drawing, then setting the saved value back is sufficient once the right call is used. One edge case is a null incoming clip: `setClip(null)` should clear clipping, and that matches the restore at the end of `draw`. Another is an empty intersection in the rounded-background branch, which already skips narrowing.

The same confusion runs through `DiscIndicator`, `MenuObject`, `OtfFontTextMenu`, `ImageRegion` and `FontTextRenderer`, so those change together. Separately, `setVisible` gates sounds on `resourceMap.isSoundEnabled()`. That becomes `getEnabled()` to match `MenuNavigator`, `ScriptElement` and `AppSave`. A test should draw a child larger than its parent menu and check that nothing is painted outside the parent rectangle. It should also check that the surface clip after `draw` equals the clip before it.